A receivable record for an account holds only the charge item and the document number. It has no amount and no collection date. A posting can leave part of a debit owed and later collect it, so each receivable must record how much is owed and when, if ever, it was collected.

Today Treceiveaccount maps TCUENTASPORCOBRAR with an embedded key plus rubro_cobro and numerodocumento. The new financial posting code probably needs more than that. It looks up pending receivables with a query on t.fcobro is null, ordered by scobro, and it takes the max scobro to number new ones. For that, the entity needs a fcobro date, null while the receivable is pending, and a valor holding the owed amount. I add both as plain fields with getters and setters, typed BigDecimal and java.sql.Date to match the surrounding persistence and helper code. No annotations are needed beyond the existing ones. I update the class comment to say what the two fields mean.

The table columns and the Hibernate mapping probably also need a look, so that VALOR and FCOBRO exist. A test should pin down three things. An item that leaves a debit uncovered creates a receivable with that amount and no fcobro. An item that collects sets fcobro. Only receivables with a null fcobro are found as pending.